The tree-file class used for settings, skins, playlists, the LIRC config and image lists carries an unclear "_2" version suffix in its name. Since there is only one such class, it should simply be called DataTree, and every caller and test should refer to it that way.

Everywhere the project reads or writes one of its tree-structured files, it goes through DataTree_2. That covers the .smclirc file in SmcLirc and the LIRC tool, skins in SmcSettings and OptionsMenu, playlists in PlayListFactory, and .smcimages in ImagePlayer. The "_2" suffix is leftover noise, so I'm renaming the class to DataTree. I'm doing it as a straight rename and not adding a forwarding subclass or alias: a subclass would keep two names alive, and the goal is a single name.

Each constructor overload (no-arg, File, File+boolean, backup/target/overwrite, URL) and the main method get the new name. The unused fileexists local in the File constructor can also go. Every import and type reference has to switch over, including the getKey helper parameter in LIRC and this test. The test keeps its existing behaviour: it saves via LIRC, reloads .smclirc through DataTree, and checks |up, |irwpath and |delay. If it compiles and passes, the rename left parsing unchanged. Any remaining DataTree_2 references in files I haven't touched still need a search.